After a purchase paid from the balance succeeds, pressing 返回 in the success dialog should close the payment page without spoiling the next page the user opens. Today the test ends at the purchase and only checks the store account. The aim is to cover the return path: a fresh payment page for the same product should still load fully, including its saved address.

The balance scenario in PayTest currently ends by checking that the wallet is down to 122, that the coupon is marked used, and that the store still maps the mobile number to the same account. That last identity check says nothing about what the user sees next. When 返回 is pressed, the payment page closes and leaves a reload request meant for whichever page shows next. That next page may be another payment page; for example, a recharge started from 去充值 closes back onto its purchase. The risk is that the reload goes astray, or that the next payment page comes up half-filled.

I'll replace the account-identity assertion with the real flow. The test clicks 返回 in the dialog and asserts that pay2 is finishing. It then taps tv_buy on the product page again and takes the new UserTransactionActivity. It waits until tv_pay reads 充值并购买 and checks that tv_user_name_phone still shows "张三  13800000000". The class comment gets a matching clause about 返回. The other test files are being reworked around UI-driven flows at the same time.